The error-handling code in the fragments and list adapters has confusing local names. In CategoriesFragment and HomeFragment, the alert dialog built in the load-failure callbacks is called `dialog2`, though there is no first dialog. In the adapters, the cast holder is spelled `viewHoldoer`. The CategoriesFragment doc comment on loading also reads awkwardly. I want these names and the comment cleaned up so the code is easier to read, with no change to what users see.

In CategoriesFragment's failure callback, `connectivityChecker.isOnline(getActivity())` picks one of two dialogs: "No Internet Connection..." or the "Opps...!" one. In both branches the dialog is held in a local `dialog2` and shown inside a try/catch that prints and swallows any exception. Each branch declares its own variable in its own scope, so nothing named `dialog` exists that could explain the "2". HomeFragment repeats the same pattern in its categories and slider callbacks. I'll rename every one of these locals to `dialog`. The two branches are separate blocks, so using the same name in both does not clash. I'll leave the strings, including "Opps...!", unchanged, because they are text users see and this is not a wording pass.

In BestStoriesAdapter, MixedCategoryAdapter and CategoryAdapter, `onBindViewHolder` casts the holder into a local named `viewHoldoer`. I'll rename it to `viewHolder` everywhere it is used, which covers the title/name text, the total text and the Glide `into` target. I'll also tighten the CategoriesFragment doc comment, which says "isRefreshing() holds". All of these names are local, so no other code can depend on them. Behaviour does not change, so no test needs to change. A compile plus the existing checks on the offline/error dialogs and list binding should be enough.